The update banner's version line looks up its string resource by a hard-coded numeric ID. That breaks silently whenever the resource table is regenerated or a string is added. It should reference the named string resource so the correct text always appears.

Inside LabelContent, the title lambda formats the AppReleaseItem's version name into a string resource and renders it with a composer-provided text style. The resource is passed as the literal 2131558447. That integer only means "the version-update string" for one particular build of the resource table. Any change to resources can shift it to another string, or to none, and the compiler will not complain. The same problem shows up across the KDS UI: the kitchen summary, tabs and filter chips, the keypad, and the category fallback all use raw IDs.

I will import com.jalvavex.catering.kds.R and use R.string.app_update_version, leaving the call shape, arguments, and style unchanged. This does not change behaviour. It only makes the lookup symbolic, and R.string.app_update_version probably needs a check that it exists in strings.xml with a single format argument. A test should render the banner with a known version_name and assert that the formatted text contains it.